The generated view-binding classes for the mode screens (ring, catch, rate, temp and others) cast every result of ViewBindings.findChildViewById by hand, even though the helper can give back the requested view type itself. The noise makes these classes harder to read and review. The bindings should read cleanly while finding the same views, reporting the same missing IDs and failing the same way on a wrong type.

In ActivityModeRingBinding.bind, each child lookup (colorPicker, iv_left, iv_right, ly_title and so on) is written as an explicit cast on the result of findChildViewById, followed by a null check that breaks out of the missingId block. The casts add nothing if the helper's return type is inferred from the assignment target. I still need to check its signature: if it returns plain View, dropping the casts will not compile. I am removing only the casts rather than restructuring into the nested-if form the catch and rate bindings use. The labeled-break form and its lookup order decide which ID is reported as missing, so it stays as it is.

The edge case is a view with the right ID but a different type. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException should still happen there and not the missing-view error. That keeps the existing comments accurate. The sibling bindings get the same treatment, and there I also give the lookup temporaries meaningful names such as viewSb and viewBright. A test should pin down three things: a correct layout binds, a missing child reports its ID, and a wrongly typed child still throws ClassCastException.